The login module has a numbered set of requirements (APP-LOGIN-01 through APP-LOGIN-11). Nothing in the tests says which requirement each one verifies. A reviewer cannot check coverage or find the test that backs a requirement without reading every test body. Each login test should name the requirement IDs it exercises. Behaviour should stay exactly as it is.

The LoginTest class holds four tests. The first covers the CMG crew's SMS-code login and logout, and it also watches the session state through a flow collector. The second covers refused codes, unknown accounts and an unreachable server. The third binds a new device with the same code before login. The fourth has the social crew register and then log in on IAM. None of them is tied to a requirement ID. The sibling login tests are getting the same kind of tag, so LoginTest should match them. I'll put a short comment above each @Test. It lists the IDs and gives a brief phrase for the part of the requirement the test touches. The comment form matches the sibling tests and keeps the annotations, names and bodies as they are.

The mapping is a judgment call. All four tests reach APP-LOGIN-08 and APP-LOGIN-09, since each one goes through the login calls against the server. Only the logout test also exercises the session store and the flow collectors, so it is the one that takes APP-LOGIN-10 and APP-LOGIN-11 as well. No test logic changes, so there is nothing new to assert. The tests should simply still pass.